Confirming the SIM-switch command in the settings screen sends an SMS straight away, without making sure the app holds the SMS permission. On newer Android versions that have runtime permissions, this can fail. The user should be asked for the permission first, and the command should be sent once it is granted.

Today the positive-button handler of the SIM dialog in SettingActivity calls sendSms directly. It passes Sim1 when getActiv() is 1 and Sim2 otherwise, plus "Sim " followed by the password. Nothing checks for the permission first. Other screens in the app already route phone calls through PermissionsDispatcher (ControlFragment uses @NeedsPermission), so the consistent fix is to use the same mechanism here and not hand-roll a checkSelfPermission branch.

I will call SettingActivityPermissionsDispatcher.sendSmsWithPermissionCheck with the same arguments, from SettingActivity.this, since we are inside a listener. sendSms probably needs a @NeedsPermission(SEND_SMS) annotation and the class needs @RuntimePermissions, so that still needs a look. The activity also has to forward onRequestPermissionsResult to the dispatcher, calling super first. Otherwise a grant after the prompt never triggers the send. A test should confirm that pressing the positive button sends "Sim <pass>" to the active SIM's number once the permission is granted.